The exchange-results tests build a recording fake of the store server in two places. One is the shared helper that runs an exchange with per-method answers. The other is the test of the module start and the manual sync key, which keeps its own separate list of calls. The two copies of the recorder have already drifted apart: one records into the test's call list, and the other records into a local thread-safe list. I want one way to stand up a recording server fake, one call log, and one wait-for-calls helper that every test uses, so that new tests don't copy the proxy code again.

Today the helper that takes a map of answers builds a dynamic proxy of ServerConnection inline. That proxy adds each method name to the instance field `calls` and returns the mapped answer, or null if there is none. Further down, the test that enables DataExchange and drives `initModules` and the `actn_SyncData` key builds nearly the same proxy. It differs in two ways: it always returns null, and it records into a local `called` list, which is a CopyOnWriteArrayList. The static `waitForCalls` takes that list as a parameter. It polls every 20 ms, for at most 10 seconds, until the list reaches the expected size, and then asserts the list equals the expected sequence.

The duplication is the real issue, and a thread-safety detail hides inside it. The local list is copy-on-write because the session engine probably calls the server from its own thread while the test thread polls the list. The field `calls` is a plain ArrayList. That has been fine only because the answer-map helper is probably used where calls happen on a thread that is already joined or synchronous. If the second test simply reused `calls` without changing its type, its polling loop would read an ArrayList that another thread is appending to. So merging the two recorders means the shared field has to become a CopyOnWriteArrayList too. That costs little, since the lists are short and written rarely.

I'll pull the proxy out into a private instance method, `answering`, that takes the map from method name to a function of the arguments. It records into `calls` and returns the answer, or null if the map has no entry. The exchange helper then just calls it with its answers. The module-start test calls it with an empty HashMap, which gives exactly the old always-null behaviour because `containsKey` is false for every method. I considered keeping a separate no-answer variant or passing the list in as a parameter. Neither buys anything: an empty map already means "answer nothing", and a single shared log is the point.

Once the log is the field, `waitForCalls` no longer needs the list parameter. It becomes an instance method that watches `calls`, and its two call sites drop the first argument. The expected sequences stay the same: "open", "disconnect" after the module start, then four entries after the sync key.

One edge case needs checking. `calls` now collects everything any proxy in the test records, so the module-start test's expectations assume the log is empty when it begins. Each JUnit test gets a fresh instance, so the field starts empty, and that test builds only one server. I should still confirm that nothing in that test, or in the `@After` teardown, creates another recording proxy before the waits. I also need to confirm that `sent`, which stays an ArrayList, isn't touched from the engine thread in the same way. As far as I can tell it's only fed by the other helper, so I'm leaving it as it is.

For testing, the existing tests are the check. The exchange-result tests must still see the same recorded method names and answers through `answering`. The module-start and sync test must still observe exactly "open", "disconnect", "open", "disconnect" in that order within the timeout, and afterwards the engine must be inactive and must not be the discount rules. If that test turns flaky, it would point to the shared list or to leftover calls from an earlier step.